The controllers built on the generic ABController, such as the ones for ArraySpecification, ArrayType, DataElementPrototype, FrameTriggering and ISignalTriggering, are full of casts of the subject to the very type the controller is already declared for. The same goes for values read from typed fields. These casts make the code hard to read, and the compiler flags them as unnecessary. I want these controllers to rely on the declared types so that the code is shorter and the warnings go away. Nothing the user sees should change.

ArraySpecificationController extends ABController parameterized on the array specification type, so getSubject() already returns that type. Even so, apart from the null check in canAdd, every access wraps the subject in a cast to ArraySpecification. That covers the canAdd check, the add dialog, the move and remove handlers, and refreshValuesListField. The casts do nothing at runtime. They lengthen lines that are already long and bury the real logic, for example the condition that an element can only be added when the subject's type is an ArrayType whose element is not null.

The cleanest fix is to drop the redundant casts and keep the code as it is otherwise. I am not replacing the repeated ArraySpecificationController.this.getSubject() calls with a local variable. That would mean restructuring the anonymous class methods and is a separate decision. The goal here is a mechanical cleanup that is easy to review. Some casts must stay. getType() on an ArraySpecification returns a general Datatype, so the (ArrayType) casts before getElement() and before createArraySpecificationValueValidator are still needed. Each of them sits behind an instanceof ArrayType check, or, in execAdd, behind the canAdd condition.

Removing the casts does not change behavior. With generics, the compiler still inserts the checked cast at the call site after erasure. If a subject of the wrong class ever reached the controller, it would fail in roughly the same place as before. The default short name is still built from the array's short name, then "_e", then the current element count. A dialog result of 0 still confirms the add, and any other result deletes the proposed subject. Move still removes element i and reinserts it at i plus direction. The validator is still rebuilt only when subjectchangedSinceLastRefresh is set and the type is an ArrayType.

The same pattern appears in sibling controllers, so I will clean them up together. ArrayTypeController casts its subject to ArrayType throughout refresh and field handling. It also casts typeChoiceField.getValue() to Datatype, which is probably unnecessary if that field is typed. The same holds for the selection of the data type choice field in DataElementPrototype_ExtendedApi and for the string passed to createSimpleMatcherPattern. FrameTriggeringController and ISignalTriggeringController cast subject to their own parameter types when calling the ExtendedApi helpers and when filling their caches. In each case I need to confirm that the field or parameter is declared with the matching generic type before I drop a cast. Otherwise the code will not compile. Other controllers probably follow the same pattern and are worth a look in the same sweep.

A few edge cases deserve a second look. The first is the null subject guard in canAdd, which only touches the subject after checking it against null. The second is the ISignalTriggering refresh, which writes a short name into the model as a side effect. Both keep their logic and lose only the casts, so their semantics stay the same.

No new behavior needs testing. The existing behavior should stay pinned down. Adding an element to an array typed by an ArrayType with an element should produce a default name like "arr_e3" for an array with three elements. Cancelling the dialog should leave the element list unchanged. Moving and removing should reorder and shrink the list correctly. The validator should be set only for ArrayType-typed subjects. A clean compile with the unnecessary-cast warnings gone is the main signal that the cleanup worked.